Kotlin code has to call the `KotlinOkHttpUtils.getInstance()` function to reach the shared client, which reads like Java. Kotlin callers, including the `String` request extensions, should use it as a plain `instance` property. They must still get the same single, eagerly built client.

Right now the `getRequest`, `postRequest`, `putRequest` and `deleteRequest` extensions on `String` each call `KotlinOkHttpUtils.getInstance()`. The backing `instance` in the companion is a private val, created eagerly on class load so the pinner and client are built once. The only way in is the accessor function under the "获取单例实例" doc. I want Kotlin callers to read the property directly, so I make `instance` public and point the four extensions at it.

If I just drop `private`, the property's JVM getter is named `getInstance`. That probably clashes with the existing `getInstance()` function, which I am keeping for Java and older callers. Deleting that function would break them, so instead I annotate the getter with `@get:JvmName("instance")`, which gives it a different JVM name. The object is still built once at load, and both paths return it. A test should check that `KotlinOkHttpUtils.instance` and `getInstance()` return the identical object. It should also check that each extension still forwards the URL, context, callback and params to the matching method.